The map JSON converter is out of step with the model and helper code it builds on. It still calls the JSON helpers as free functions that take the object as their first argument, and it still uses the builders' old setter methods. It also passes constructor arguments under old names, such as `text`, `quad`, `polygon`, `path`, `isArrowsEnabled`, `centerX` and `centerY`. As a result, shapes and styles can't be built from map data. The converter needs to work against the current APIs again. Parsing must behave exactly as before: same defaults, same failures, same error messages.

Right now each converter in this class reads fields in the old style. It calls `getStringOrNull(json, key)`, `getIntOrNull(json, "floor")`, `getGeoLocation(json, "location")`, `getDouble0`, `getColor0`, `getSize` and `getBooleanOrFalse` as free functions with the object passed in. It then fills the style builders through `setId`, `setColor`, `setImageBounds` and the other setters. The shape constructors get argument names the model no longer uses. The free `withoutSequentialDuplications(locations)` and `toArrowsMarker(json)` calls are the same kind of problem. `toArrowsMarker` is already an extension on `AbstractJSONObject`, and so is `getGeoLocation(name)`, so the helper layer has clearly moved to extension receivers. This class just never followed.

My fix is a mechanical update. I'll switch every helper call to the receiver form, such as `json.getIntOrNull("floor")`, `quad.getGeoLocation("leftTop")` and `json.getJSONObject("circles").getSize("stride")`. I'll assign builder properties directly, for example `size = ...`, `imageBounds = ...` and `builder.zIndex = ...`. The constructor arguments take their current names:
- `TextShape` takes `content`.
- `GroundImageShape` takes `quadLocations`.
- `PolygonShape` and `PolylineShape` take `locations`.
- `PolylineShape` takes `arrowsEnable`.
- `Rectangle.ofSize` takes `pivotX` and `pivotY`.

`TextShape` no longer gets `textOrientation = 0.0`. I expect that parameter is gone or now has a default, but I still need to check that nothing relies on an explicit zero. I could have kept thin free-function wrappers around the extensions to keep this class untouched. That would leave two spellings of every helper and hide the drift that caused this, so I'm not doing it.

One snag with property assignment inside `apply`. Where a local variable has the same name as a builder property, as with `textureImageId` and `arrowsMarker`, I have to write `this.textureImageId = textureImageId`. Otherwise the assignment goes to the local `val` and won't compile. The common-parameter function receives the builder as an explicit argument, so it uses `builder.id = ...` and so on.

Behaviour has to stay exactly the same, and the comments in this file spell out the rules:
- A ground shape without `image` throws with the shape id in the message.
- A marker style without `image` throws with the style id.
- Missing size and pivot values default to 0, which gives a zero-sized rectangle.
- A blank `textureImage` is treated like a missing one.
- A present but unreadable `arrowsMarker` fails the whole polyline style.
- A `circles` object without `stride` also fails the style, because that lookup has no default.
- A missing `arrowsEnabled` means false.
- A missing `minZoom`, `maxZoom` or other required common key discards the style.
- The quad corner order must stay leftTop, rightTop, rightBottom, leftBottom, because `GroundImageShape` takes a plain list.

I'm only renaming call forms here, so none of these rules should move.

Callers have to follow. The parse entry point should reach the converters through `converter.run { it.toMapStyle() }` and `converter.run { it.toMapShape(styles) }`. `JaldazaMapData` now takes `settings` and `shapesErrors`. The shared helpers in the same area have their own renames: `lng` on `GeoLocation`, `size` and `level` on `Size.scaled`, and `stride`, `offset`, `minZoomLevel`, `maxZoomLevel` and `imageBounds` on the polyline marker. The route-drawing code has matching updates to the marker options. Any other caller of the old free helpers still needs a look.

For tests, I'd parse a small fixture with one shape of each kind and one style of each kind, and check that every field arrives under its new name. For a ground shape I'd check the quad order. I'd check that `arrowsEnabled` defaults to false, that a blank texture becomes null, and that a marker style without pivot fields gets zeroed pivots. On the failure side, a missing ground image, a `circles` object without a stride, and a style missing `maxZoom` should each produce a logged error and a null result, not a crash.